In the dimension manager list, selecting a dimension that has views right after one that has none shows nothing useful. No view is loaded and its grid stays empty, when its first view should be selected and shown. Users switching between dimensions expect to land on a real view every time.

When the view tree is rebuilt, the code looks up focusNodeId in the new root with root.getTreeNode. If that finds nothing, it falls back to the first top-level child, and to that child's first child view when it is a group. The problem is the focus a dimension without views leaves behind. It is the root's id, and every view tree's root probably shares that id. So on the next dimension the lookup finds the root itself, focusNode is non-null, and the fallback is skipped. The root then counts as the focus, which is not a loadable view.

I considered clearing the stored focus when a dimension has no views. But this code already holds the fallback, and it is simpler to treat "focus resolved to root" the same as "no focus". The condition becomes focusNode == null || focusNode == root. If the root has no children, the empty-children guard still applies. A test should click a view-less dimension (107) and then one with views (102). It should assert that viewId is 212 and that the grid shows 321,322.